The share listeners pass a hard-coded 1111 to startActivityForResult and rely on comments to say that it matches the adapter's REQUEST_CODE_SHARE. If either value is changed, they drift apart without any warning. Each share listener should use its adapter's request code directly, so the value lives in one place.

Today the tweet share listener builds a chooser intent, with the tweet text as the subject and the profile image URL as the body. It then calls adapter.mActivity.startActivityForResult with the literal 1111. A comment says this equals the adapter's share code. RestTweetRVAdapter declares REQUEST_CODE_SHARE as private static final. That is why the listener cannot refer to it and has to copy the number. The fix is to make the constant package-private and reference RestTweetRVAdapter.REQUEST_CODE_SHARE, after which the comment can go. The listener already reaches the package-private mActivity field, so package visibility fits. Making the constant public would expose more than the package needs.

The same pattern of a literal 1111 next to a private constant appears in the Instagram, Instagram grid, news, multi-layout, Facebook and NewsAdapter listeners, so I apply the same treatment to each. Nothing changes at runtime because the value stays 1111. Whatever handles onActivityResult for these codes should probably still get a look, to confirm it compares against the constant too. A test only needs to check that the chooser launches with the adapter's REQUEST_CODE_SHARE.